The edit-my-card test only checks the default "智能名片年度套餐" package among the weapp recommendations. It never checks that a store solution the user recommends appears on the store screen and in the recommendation data. This part of the card flow should be covered by the test.

Right now editMyCard signs in, opens /activity/MyStoreA, and checks that the card's username is among the screen texts. It edits name and position and grants camera permission. At the end it fetches app/recommend.do?fetchWeappRecommend and only checks for "智能名片年度套餐". Nothing sets up a material of type 11007, so the solution-recommendation path stays untested.

I'll make the data through the same api helper the test already uses, before the activity opens. I create a material with type 11007 titled "门店方案" via app/material.do?create, read materialId with getLongValue, then call updateWeappRecommend with recommendMaterialType=11007 and that id. I use the API instead of fixture data because that exercises the real create and recommend endpoints. The test should check that "门店方案" is among MyStoreA's texts, so the screen renders it, and that the fetched recommendation JSON contains it. The existing assertions stay as they are. The created material is never cleaned up, so I still need to look at whether other tests could be affected by it.